The generated view-binding classes for the index banner items and the consumer bill item look up their child views through a helper method named only `a` on `ViewBindings`. The name is unclear, and it probably does not match the lookup method the current view-binding library offers, so these classes are hard to read and may not build against it. Every binding should use the library's documented child-view lookup, `findChildViewById`. Binding behaviour should stay exactly as it is: the same views are required, and a missing one is reported the same way.

In ItemIndexBannerCostBinding's bind method, each required view is fetched with `ViewBindings.a(view, id)` and null-checked in turn: bannerView, barrier, ly_content_btn, the four text views, then view_line. `id` is updated before each lookup, so a failure reports the first view that is absent. The root is cast directly to ConstraintLayout and used as both rootView and lyContent. Apart from the single-letter method name, this is fine. I cannot tell from the call what `a` does, and the standard helper for this job is `findChildViewById`, which probably has the same signature and returns a nullable view of the inferred type.

The fix is to call `findChildViewById` wherever `a` is used now. The same pattern appears in ItemIndexBannerBinding, ItemIndexBannerPurchaseBinding and ItemConsumerBillBinding. Some of these use the nested-if style and some use a labelled `missingId` break, but all route through `a`. So I change every binding together rather than only this one. Otherwise the project ends up mixing two names for the same lookup, and it may not compile if `a` no longer exists. I still need to search the project for any other `ViewBindings.a` callers.

I keep everything else as it is: the lookup order, the casts (view_line stays a plain View), the root passed twice, and the argument order into the constructor. A test should pin down two cases. First, inflating the cost banner layout binds with every field non-null. Second, a layout missing a required view, such as barrier, fails and names that first missing id rather than a later one.